The player-dispose coroutine and its sibling coroutine classes fail to type-check in `invoke` and `invokeSuspend`. The declared local types do not match the values assigned to them. The classes should build cleanly and behave the same as before, returning Unit and rethrowing failures.

Right now `invoke` in PlayerDisposeCoroutine builds a fresh coroutine, stores `Unit.INSTANCE` in a local declared as the bare `Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` holds `SuspendState.COROUTINE_SUSPENDED` in a local typed `SuspendState`, then calls `ExceptionResult.throwOnFailure`. My reading is that the bare `Unit` probably resolves to a different class than the one the value actually is. I also suspect `COROUTINE_SUSPENDED` is probably not exposed as a `SuspendState` instance, so both declarations mismatch.

I could rewire imports or add casts on the right-hand side. The smaller fix is to declare the locals as `kotlin.Unit` and plain `Object`. Both methods already return `Object`, and the suspended marker is only useful for reference comparison, so `Object` loses nothing. The same edit is needed in the stop, release, Safe*Runner and effect classes. A test should check that `invoke` still returns the Unit instance and that a failure result is still rethrown.